QueryEventRunnable in app.database is hard to read and maintain. Its fields, locals and calls use opaque short names such as f_2, k_2, d0_2, z_2, e(), u(), n, o, f, g and h, so it is hard to tell what it does. Other classes in the package, such as Query and RepoHolder, are getting meaningful types at the same time. This class should be brought in line so its intent is clear: pick the info tree or the server tree by the path's first key, register the event there, and post the result. Behaviour must not change.

Today run() takes the query's repo and the stored event. It reads the front child of the event's query path. If that child equals the constant i5.b_2.a, it uses repo.n as the tree; otherwise it uses repo.o. From the chosen tree it takes field f and builds a z_2 from the tree and the event. It passes that to f.g(...) and hands the result to repo.h(...). The logic is sound, but every type and member name is unclear, which makes the two branches easy to misread.

My plan is to express the same flow in domain terms, and I am confident of the mapping. The event is an EventRegistration, and e().a.u() becomes getQuerySpec().path.getFront(), returning a ChildName. i5.b_2.a is Constants.DOT_INFO. repo.n and repo.o are infoSyncTree and serverSyncTree, and tree.f is its persistenceManager. z_2 is AddEventRegistration. g is runInTransaction and repo.h is postEvents. Query now exposes Repo, so query.repo already has the right type. I will keep the null check on the front child and the two-branch shape, rather than collapse them, so the result stays recognisably the same. The constructor signature changes to take EventRegistration, so callers probably need to be checked.

A test should pin down the routing. A path whose first key is the info key goes to the info tree. Any other path, including an empty path whose front is null, goes to the server tree. In each case the events returned from the transaction are the ones posted to the repo.